Fragments across the app hold their view-model factory as a `ViewModelFactories` type imported from the `unnamed` package. They should all use the app's own factory type from `app.telnomex.di`, so that injection and view-model creation go through one consistent, properly owned type.

Today `StopBasedRouteSearchFragment` declares `lateinit var viewModelFactory: ViewModelFactories`, imported from `unnamed`, and its sibling fragments do the same. Some of them also mark the field `@Inject`. The intent is to move every fragment onto the factory type in `app.telnomex.di`. I'm doing it as a direct type swap plus import change, not a typealias or a shim. An alias would leave the old name in use and hide which factory is really wired in.

For this file the edit is only the import and the field's type. Whatever assigns `viewModelFactory` has to hand over an `AppViewModelFactory`, which probably means onAttach or the DI graph, and that still needs a look. `AppViewModelFactory` must expose the same `create(this, null)`-style API the fragments already call. Other fragments change the same way. A test should check that the fragment's view model resolves through the new factory after attach.